The banner routing code still calls members of the main screen and of the bottom-banner item by names that are being replaced across the app with clearer, consistent ones. Once those renames land, the navigator stops compiling, and every banner tap (home banners, bottom banners, and the other banner kinds) would be broken. Please update the banner navigator so it uses the current names for looking up the quick-menu tab from a banner's webtoon index and for reading a bottom banner's target type and comic key. Routing behaviour must stay exactly the same.

Today BannerNavigator dispatches on a numeric target type. For type 15 it asks AppController's RenewMainActivity for a quick-menu position via findQuickMenuIndex(webtoonIndex) and passes that to activity.openQuickMenuAt. This happens in four handlers. In handleBottomBanner it reads the target type and comic key through getAppTarget() and getBannerComicKey() on BottomBannerItemVO. The main-activity lookup method is being renamed to parseActionTabCode. The bottom-banner accessors are becoming getTargetType() and getComicKey(), which lines that bottom-banner type up with the banner VO the last handler already reads through getTargetType(). Other classes, such as SaleFreeAdapter and CommentAdapter, are moving from unclear short names to descriptive ones in the same effort. Until the navigator follows, it no longer builds.

My plan is a straight call-site rename. I will not add wrappers or keep old-name aliases on the VO or the activity. Keeping two names for the same thing would defeat the point of the cleanup and invite new code to pick the wrong one. The arguments stay as they are: webtoonIndex, or bannerItemVO.getWebtoonIndex() in the last handler. The surrounding branches are untouched too: types 14 and 16 and the dispatch order don't change. The existing comment still applies. The type-15 lookup goes through the main activity, so that activity must exist when a type-15 banner is tapped. I'm not changing that assumption here. I should also search for any other callers of findQuickMenuIndex, getAppTarget or getBannerComicKey, so that nothing else is left on the old names.

For tests, I'd pin down that a type-15 banner in each handler ends up calling openQuickMenuAt with whatever parseActionTabCode returns for that banner's webtoon index. I'd also check that handleBottomBanner routes on the value from getTargetType() and opens the comic identified by getComicKey(). That guards against a wrong accessor slipping through, since the VO has other getters of the same types and a mix-up with one of them would still compile.